The text input item is hard to read and easy to misuse because its names say the wrong thing. The field that holds the form listener is called as if it held a text listener. Key-handling parameters are called repeat counts although they carry the game action. The line-change callback's parameters do not match what the text box actually passes, and the '#' and '*' checks use bare numbers. Names and literals should say what the values are, and dead locals should go, with no change to behaviour. The text box and its listener interface should use the same clearer names.

Right now TextItem keeps two listeners with muddled names. `listener` holds the TextListener and `textListener` holds the FormListener. `insertText` calls `textListener.onAction(this)`, which reads as if the text listener gets the form event. The constructor's parameters `str`, `max`, `sl` and `fl` say nothing about their roles. I want to rename the field to `formListener` and the parameters to `caption`, `maxChars`, `textListener` and `formListener`. The constructor parameter will then shadow the field, so that assignment has to become `this.formListener = formListener`. The TextListener assignment to `listener` has no such clash.

The key methods are the misleading part. `processKey` and `handleKey` name their second argument `repeatCount`, but it is passed on to `MainCanvas.isClearKey` and to the editor. The text box's own `handleKey` hands that same value to `MainCanvas.isNavigationKey`, which is where a game action belongs. So I'll call it `gameAction` in both classes, changing the text box's cryptic `drk` as well. In the branch that isn't ready, the check against 35 and 42 becomes `Canvas.KEY_POUND` and `Canvas.KEY_STAR`. Those are the MIDP constants for exactly those codes, so the test behaves the same, and it needs the Canvas import.

`onLinesChanged` in TextItem names its parameters `nLines`, `nExtraLines` and `nPageSize`. The text box's `reflowLines` calls it with 0, the old height and the new height, and the interface already says `id`, `oldh`, `newh`. I'll give all three places matching names: `id`, `oldHeight` and `newHeight`, and `id`, `oldEditorHeight` and `newEditorHeight` inside TextItem so they don't blur with its own row height. `reflowLines` gets `oldHeight` in place of `oldh`. The caret movement code in the text box gets `caretX`, `leftDistance` and `rightDistance` in place of `cx`, `nd` and `nu`. The comparison `rightDistance <= leftDistance` keeps the tie going to the right column, as the comment says.

A couple of smaller things. `createEditor(int nPadding)` passes its argument straight to the TextBox2 constructor, and the TextItem constructor calls it with 0 before `updateFieldWidth` sets the real width. Calling it `width` matches where the value goes, and I should check that TextBox2's constructor parameter really is the width. `setEditorStyle(byte nStyle)` forwards to `editor.setMode`, so `mode` fits. In `paint`, the local `sw` is declared with no initializer and assigned only when an icon is set. Any read after the `if` would fail definite assignment and the `if` block itself never reads it, so nothing reads it and I can drop it along with its assignment.

In the text box, `setString((String)null)` appears in the constructor and in `reset`. The cast only matters if `setString` is overloaded with another reference-type parameter. I still need to look through TextBox2 to confirm there is a single overload before I write plain `null`, or the call becomes ambiguous and won't compile. I also need to check any other implementers or callers of `onLinesChanged`, `processKey` and `handleKey`. Renaming parameters doesn't touch signatures, but their documentation should stay consistent.

Nothing here should change behaviour, so tests should pin down what already works. A printable key on a field that isn't ready opens the native text box with the key appended only while the text is shorter than `maxLength`. '#' and '*' do not open it. A clear key hides the hint when it is showing. `insertText` still notifies the form listener and not the text listener. A reflow that changes height still reaches `onLinesChanged` with the old and new heights in the same order, and up/down caret movement still breaks ties to the right.